Several configuration helpers that read and write the btp/cfg XML have misspelled local variable and parameter names. In this helper the load parameter is spelled "aquireSystemFieldElt" and the element built on write is "defintionElt". The same kind of slip appears in sibling helpers, such as "fileTransminssionElt" and "defintionElt" elsewhere. The spellings make the code harder to search and read, and they invite the typo to be copied into new helpers. I want the names spelled correctly throughout. XML element names, attribute names, behaviour and public method signatures must stay exactly as they are.

In AcquireSystemFieldHelper, load takes an Element named aquireSystemFieldElt. It returns null when that element is null. Otherwise it builds an AcquireSystemFieldDefinition from the "description" child, the "message-ref" attribute, the "ext-property" child and the ext handlers. The write method appends a child in RuntimeConstants.BTP_CONFIGURATION_NAMESPACE, holds it in a local named defintionElt, and writes message-ref (only when non-null), description, ext-property and ext-handler into it. Both names are misspelled, and nothing about the logic is wrong.

Renaming a parameter or local in Java changes nothing callers see. Parameter names are not part of the method signature, so every call site compiles as before. I could leave the helpers alone and only fix new code, but the misspelling is repeated across FileTransmissionHelper, ObjectPoolHelper, ExtHandlerHelper, WorkThreadsHelper and probably a few more helpers. That is how it spreads. A single sweep that corrects the identifiers everywhere is cleaner than piecemeal fixes. I will rename aquireSystemFieldElt to acquireSystemFieldElt and defintionElt to definitionElt here. The sibling files get the matching renames, including fileTransminssionElt to fileTransmissionElt.

The one real risk in a rename like this is touching a string literal by accident. The tag and attribute names "description", "message-ref", "ext-property" and "ext-handler" must stay byte-for-byte the same, because they define the XML format. I also have to catch every occurrence inside each method. A missed one would not compile rather than fail silently, so the compiler covers that. Comments that mention the old spellings should be checked too. I should search the rest of the project for other occurrences of "defintion", "aquire" and "transminssion" in identifiers, and leave any public API names alone unless they are deliberately part of the sweep.

No new behaviour needs a test. The existing load and write round-trip tests, if there are any, should still pass unchanged. They should confirm that message-ref absent still yields an empty string from getAttribute, that a null definition message-ref writes no attribute, and that the written element still lands in the btp/cfg namespace under the given childName.